The settings fragment for this tariff still reaches its views through the deprecated Kotlin synthetic accessors and calls a helper whose overloads are all named `a` on a class named `d`. It cannot build once synthetics are dropped, and nobody can tell from a call site whether it delays a block, validates input or formats a phone number. The fragment should look up each view explicitly and call helpers with readable names. Phone and send-time validation, phone formatting, the delayed change tracking on resume and the time-zone label must keep working as they do today.

Today the fragment refers to `offline_tariff_phone_et`, `offline_tariff_send_time_layout`, `offline_tariff_send_time_et`, `offline_tariff_phone_layout` and `offline_tariff_time_zone_tv` as synthetic properties. Every helper call goes through `d.a`. One overload runs a block after 500 ms in `onResume`. One attaches a validator with a 0 L delay and a trailing `1` whose meaning is unclear. A single-argument overload sets up phone formatting. The sibling fragments are moving to named calls on `SpannableHelper`: `runDelayed`, `setTextChangeListener`, `setPhoneFormat` and `cancelDelayed`. Explicit `requireViewById` lookups replace their synthetics. I want this fragment to follow the same pattern so the synthetics import and `n.b.a.c.e0.d` can both go.

In `onViewCreated` the view already exists, so I use `view.requireViewById` for every field and layout. If an ID is missing from the layout, it fails at that line with a clear error instead of a null further on. The validator calls become `SpannableHelper.setTextChangeListener(tiet, 0L, viewModel::validatePhone)` and the same for `validateSendTime`. The unexplained trailing `1` is dropped, because the new signature takes only the field, the delay and the callback. Phone formatting becomes `setPhoneFormat`. The error-padding tweak on `textinput_error` keeps its `?.`, so a layout without that view is still skipped.

The delayed block in `onResume` needs different handling. By the time 500 ms pass, the fragment's view may already be destroyed. The synthetic accessors returned null in that case, and the `?.` calls skipped the listener. I use `view?.findViewById<TextInputEditText>(...)?.` there rather than `requireViewById` or `requireView()`, so a missing view or field is still skipped and does not crash. Both fields now get a `SaveChangesWatcher(this)` instead of separate phone and send-time watchers. That is probably the same behaviour in both cases, an edit marking the form as having unsaved changes, like the inline watcher in `OnlineTariffFragment` that sets `saveEnabled`. I still need to confirm that `SaveChangesWatcher` exists in `app.renlezo.ui` and does exactly that. The block still runs only when `viewModel.isEnabled.value == true`. Each resume still adds another watcher on top of the one `onViewCreated` adds; I am not changing that here.

`updateTimeZone` in the companion used to reach `fragment.offline_tariff_time_zone_tv`. I switch it to `fragment.requireView().requireViewById<TextView>(...)`, which throws if the fragment has no view. The synthetic access on a non-null type would also have failed then, so the contract barely changes. It is still worth checking that its callers only invoke it through `observeData` while the view is alive. The string choice for null or 0 versus a signed offset stays as it is.

Around the code, the generated binding import becomes an alias of `app.ui.binding.SettingsBaseBinding` named `RenleZoBaseBinding`, so the existing references keep compiling. `View.requireViewById` needs API 28, so the project's minSdk needs a look. `FeedbackFragment` cancels delayed work in `onDestroy` through `cancelDelayed`. Whether this one should do the same is worth checking, though the null-tolerant lookups already cover a late block.

A test should pin down the visible behaviour. With `isEnabled` true, the fragment is resumed, the delay is advanced, and editing either field marks the form as changed. Invalid phone and send-time input shows errors on the right layouts. The phone field gets formatting. The time-zone label shows the Moscow string for null and 0 and the signed suffix otherwise. Destroying the view before the delay ends must not crash.